The danmaku view class is written against the flame danmaku library through short, unclear names: single-letter packages, types and methods such as `a`, `b`, `d` and `b_3`. It is hard to read and hard to maintain. It also mixes that context type with the public `DanmakuContext`, so the wrapper methods need casts. I want the view, and the JSON comment parser it uses, written against the library's public, descriptive API. The behaviour should stay the same: setup, parsing, click handling, pause and resume, and text, emoji and gift danmaku. Callers should deal with `DanmakuContext` only.

Today `MyDanmakuView` extends a class reached as `master.flame.danmaku.c.a.b`. It holds an `f` as its view and an `a_2` as its parser. Its context is typed as `master.flame.danmaku.b.b.a.c`. On a danmaku item, the text is set through `b_3`, the colour through `f`, the size through `k`, and the time through `d(...)`. Reading any of it means guessing what each letter stands for. The public wrappers `addScrolling`, `addAlternate` and `addFixed` already take `DanmakuContext`, but they cast it to the short context type before delegating, and `pauseDanmaku` returns `DanmakuContext` from a method typed with the other name. Two names for one concept is the root of the friction. I also doubt those two types line up the way the casts assume.

I'm moving everything onto the descriptive API rather than wrapping the short names behind helpers. Wrapping would keep both vocabularies alive and keep the casts. With the real types, the view is a `DanmakuView` holding an `IDanmakuView`. The parser becomes a `BaseDanmakuParser`, loaded through `DanmakuLoaderFactory.create(TAG_BILI)` and `ILoader.load`, and the catch clause names `IllegalDataException`. The callbacks become `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener` and `BaseCacheStuffer.Proxy`, each overriding its named method (`prepared`, `onDanmakuClick`, `prepareDrawing` and so on). The casts in the three wrappers then simply disappear, and every context-typed signature becomes `DanmakuContext`.

`CustomDanmakuParser` has to change in the same step, because `loadParser` instantiates it as the parser. It extends the parser base class and overrides its parse method. It moves to `BaseDanmakuParser.parse()` returning `IDanmakus`. It builds `BaseDanmaku(1)` items with `setTime`, `text`, `textColor` and `textSize`, and collects them with `Danmakus.addItem`. The dummy parser for a null source likewise returns an empty `Danmakus`.

Behaviour must not shift. The context still uses style 2 with value 3, duplicate merging off, scroll speed factor 1.2 and text scale 0.8. It keeps the spanned cache stuffer with the proxy, the max-lines map and the overlap map. A few links in the builder chain, `.b(false)`, `.a(false)` and `.d(false)`, have meanings that are unclear to me. Some item members stay under their present names as well: `z` and `a("")` on the item, and `h()` in `resume`. I'll leave those calls as they are and check them separately rather than guess a mapping. `start()` still runs only from `prepared()`. `pauseAndGetContext` still pauses only when `isPrepared()` is true, and `resume` still requires prepared and paused.

For the edge cases, a null `InputStream` must still yield an empty danmaku set so `prepare` can run. A loader failure still only prints the stack trace and parsing continues. The add loops still stop when the factory returns null or the view field is null. A null colour still turns into the string "null", so `parseColor` throws. The click listener still consumes the click only when `last()` is non-null. Other callers that hold the context or parser through the old type probably need updating too, and I'll search for them.

A test should confirm that a null source gives a parser producing zero items. It should feed the JSON parser a small array and check time, text, colour default "#ffffff" and size default 16. Adding a text danmaku with count 3 should give times at the current time plus 0, 1000 and 2000 ms, with padding 5, priority 0 and the `isLive` flag passed through. `pauseDanmaku` should return the same `DanmakuContext` that `getDanmakuContext` exposes.